The general parameter requester and the classes around it no longer build against the reworked gimbal core. The core singleton, the task parameter class, the device cache, the USB camera parameter holder and some shared byte and command helpers now have different names or shapes. This file still mixes the old and new forms. The requester should compile and send exactly the same commands as before: the same addresses, command codes, payload bytes, cache updates and event order. That keeps parameter reads, writes and firmware queries working for everyone using the library.

The requester builds and sends the commands for each request number. It reaches the singleton with `Gimbal.getInstance()` and encodes numeric payloads through a `value.toBytes()` extension. It gets command codes from `getResponseCmd`, and in the BLE firmware path it assigns `firmwareVersion` on the cache directly. It reads the USB camera lists as `misoList`, `mavList` and `mtvList`. Two places have further problems. Case 54 reads `task.device`, and the value == -1 branch of the 0xFF case writes `task.index`. The file already uses `task.tagName` and `task.requestNumber`, so it is half aligned with the renamed `TaskParams` (`tagName`, `targetDevice`, `requestNumber`, `subRequestId`, `priorityLevel`, `isResendEnabled`) and half not. That mix is why it fails to build.

The cause is the reshaped core API, not anything this requester decides. I could add compatibility shims, such as a `getInstance()` wrapper, old-name properties on `TaskParams` or aliases for the camera lists. That would leave two names for everything and keep the inconsistency alive. I would rather move every call site to the new forms. This means `Gimbal.instance`, `toBytes(value)`, `toCommandCode(...)`, `setFirmwareVersion(...)`, `mISOList`/`mAVList`/`mTVList`, `task.targetDevice` and `task.subRequestId`.

The behavior inside the file must stay the same. In the value == -1 branch, both paths still send `value.toByte()`, which is 0xFF. The only difference is that the -1 path marks the task, and it should keep doing that through `subRequestId`. In the BLE firmware path, the cache must be updated before `dispatchResponse`, because listeners read the cache when the event arrives. The camera parameter encoding must keep its layout. It keeps the kind byte, the total count and the index, followed by a big-endian four-byte value for ISO and AV, or two 16-bit values for TV. It also keeps the `indexOfKey(axis) < 0` check that rejects unknown indexes as invalid. Case 54 still ignores `immediatelySend` and always writes directly, now to `targetDevice`.

I still need to check two assumptions. First, that `toBytes(value)` produces the same bytes as the old extension for each `Number` subtype used here: the plain numeric send, case 91 on both paths, and the `value[1]` payload in the array case. Second, that `toCommandCode` matches `getResponseCmd` for the request numbers passed in. If either differs, the devices would receive different frames.

Several other classes have to move with this one. `UsbCtrlCameraParamsParser` needs the new list names. The follow, joystick, motor-strength and firmware requesters, `BaseRequest2`, `FirmwareUploadTask`, `FirmwareUpdater` and `FirmwareManagerImpl` need `Gimbal.instance`. `CommandSender` now calls `requestProcessor.enqueue`. In `SetRequest2`, `queryDelayMillisAfterSet` needs `.toLong()` before it goes to `Thread.sleep`. `FirmwareRequester` narrows its data type from `Number` to `Int`, presumably to match its base class. Other files may reference the old names as well, so I will search the whole project for them.

Tests should pin down the exact bytes sent for representative numeric values on the plain, case 91 and array paths. They should check that a value of -1 sends 0xFF with `subRequestId` set to -1, while other values leave it alone. They should check that the BLE firmware read updates the cache before the event goes out. For each camera setting kind, they should check the encoded buffer and the invalid report for a missing key or a null cache. Finally, they should check that case 54 writes to the task's target device.